The tracing calls across the codebase use the cryptic one-letter names MethodTrace.v and MethodTrace.y to mark where a method starts and ends. Nobody reading the code can tell which is which. Calls should read clearly as entering and exiting a traced method, and tracing behaviour should stay the same.

In ReplyEventCollector.emit, as in many data-class init blocks, each traced body opens with MethodTrace.v(id) and closes with MethodTrace.y(id), both with the same numeric id. The pairing only means entry and exit by convention, because the letters say nothing. I am switching callers to MethodTrace.enter and MethodTrace.exit. This probably needs the tracelog MethodTrace object to expose those names, either by renaming v and y or by adding aliases, and I still need to check which it does. The ids stay untouched, and so does the logic between the calls. That logic takes the event with getEventIfNotHandled and, when it is non-null, forwards a fresh SingleConsumeEvent wrapping PlayPlayback(state.paramBean) to notifyPlayPlayback.

A rename at the call sites is the right scope. Wrapping bodies in a helper would change the structure in hundreds of places. Every remaining caller across the other files has to change too, or the build will fail. One edge case stays the same: emit has no early return, so exit is still reached on both the null and non-null paths. A test should confirm that enter and exit record the same ids that v and y recorded before.